The weekly statistics scheduler is hard to read and maintain: the types and calls it uses for database queries, transactions and notification building have unclear short names, and some steps reach into internal fields directly. It should be written against the readable public APIs, with behaviour kept the same.

There is also a scheduling bug. The weekly statistics notification is meant for 08:00 the next Monday, but on a Sunday it is scheduled eight days ahead and skips the Monday that is only a day away. From any weekday, the notification should land on the very next Monday, between one and seven days ahead.

The scheduler opens a database handle typed as `x`. It loads the `CommonSettings` record and the selected `Profile` by building a `RealmQuery` by hand, calling `realm.c()` and `settingsQuery.b.c()` before the query runs, and then reading the result with `.g()`. It writes through `realm.J(...)` and sorts categories into a `j0`. The notification builder `i_2` is filled through calls like `e`, `d`, `b` and `c`, and through direct writes to `k.icon`, `f` and `i`. The names are unclear, and nobody can tell from reading what each step does. The other classes that move along with this one use the same style: the rule manager, the notification helper and the statistics calculator. So I am moving all of them to `Realm`, `RealmResults`, `Case` and `NotificationCompat.Builder` together.

For the queries I use `realm.where(...).equalTo(...).findFirst()` and drop the separate check calls. The query entry point probably does that validation itself, so the explicit calls add nothing. I keep the case-sensitive match on `identifier` by passing `Case.SENSITIVE`. The fallback stays as it is: when no profile is marked selected, the first profile is used, and nothing happens if there is none. Writes go through `executeTransaction` with the same `StatisticsStartUpdate`, `StatisticsDateUpdate` and `StatisticsReset` objects. On the notification side, each field write maps to its named setter: defaults -1, small icon `ic_ms`, title, auto-cancel, text, content intent and channel id. The built object should come out the same.

The real bug is in `getNextNotificationTime`. It computes `8 + (MONDAY - dow) - 1`, which is `9 - dow` with Sunday as 1 and Monday as 2. That gives 7 on Monday, 5 on Wednesday and 2 on Saturday, but 8 on Sunday. So a Sunday run jumps past tomorrow's Monday. The doc comment even says so, as if it were intended, but it contradicts the goal of the next Monday.

One option is a loop that adds a day until the day of week is Monday. Another is a special case for Sunday. I prefer to keep the single arithmetic expression, because the method is already written that way. Wrapping it as `(8 + (MONDAY - dow) - 2) % 7 + 1` maps every weekday into 1 to 7. Monday stays 7, so a run on Monday still schedules a full week ahead. That matters because the post-notification path reuses this method with today's calendar to get "the following Monday at 08:00". Sunday becomes 1, and every other weekday keeps its current value. The `DAY_OF_WEEK` constants do not depend on the `Locale.ITALY` used elsewhere, so the first day of the week does not affect this. I also need to rewrite the doc comment so it states the new range.

The method then builds the date from day, month and year fields plus the offset. I should confirm that this part still rolls over month and year ends correctly now that the offset can be 1. It probably goes through `Calendar` arithmetic, but that needs a look. The helper's transaction call also has to move from `manager.db` to `manager.realm`, which is the name under which the rule manager already exposes the handle.

A test should call `getNextNotificationTime` for each of the seven weekdays. It should assert that the result is a Monday at 08:00, between 1 and 7 days out: exactly 1 from Sunday, 7 from Monday and 5 from Wednesday. It should also cover a Sunday on the last day of a month and of a year. Beyond that, a check that the built notification carries the channel id, auto-cancel and content intent would guard the builder change.